The channel profile keeps its five control values in fields called primaryIndex, secondaryIndex, tertiaryIndex, quaternaryIndex and quinaryIndex. Nothing in those names says which one is the rotor, yaw, pitch, trimer or headlight. Reading setControls, resetSticks or the frame-building code means mapping each ordinal back to a control by hand, and it is easy to write the wrong one into a field. Each field should carry the name of the control it holds. The transmitted frames and all runtime behaviour must stay exactly as they are.

Right now setControls assigns trimer to quaternaryIndex, rotor to primaryIndex, yaw to secondaryIndex, pitch to tertiaryIndex and light to quinaryIndex, so the ordinal order does not even match the parameter order. The only way to know what a field means is to find where it is written into the frame: writeField(frame, "Roter", primaryIndex), "Yaw" with secondaryIndex, "Pitch" with tertiaryIndex, "Trimer" with quaternaryIndex and "HeadLight" with quinaryIndex. That is how I confirm the mapping. Every use agrees with it, so this is a naming problem and not a logic error.

The fix is to rename the five protected fields in ChannelProfile to rotorValue, yawValue, pitchValue, trimerValue and headLightValue, and to update every reference. I considered keeping the old fields and adding named accessors on top. That leaves two vocabularies for the same state, and the subclass code would still touch the raw fields. A plain rename is smaller and removes the ambiguity where it starts. I use the "Value" suffix rather than keeping "Index" because these are stick positions and switch states, not indexes into anything. The one exception is the car yaw path, which uses the value to look up a code table. Its local yawIndex can keep that name, since it really is used as an index there. The frame field name "Roter" and constants like roterMin and roterMid keep their spelling. The XML tag names must not change, and renaming the constants is a separate concern.

In this class the rename touches several methods. setControls and sendNeutral assign the fields. resetSticks sets trimer, pitch, rotor and yaw per model type and clears the light. The car branch of the frame builder handles yaw and rotor. The generic frame builder handles the HELI_3CH trimer/pitch alternation against lastTrimer and the SkyDragon path that writes both. I leave every branch, comparison and assignment order as it is and change only the identifiers. That includes the step in the car path that remaps a negative rotor to roterMax - roterMid + Math.abs(rotorValue) and writes the result back into the field.

Outside this class, WriteTask writes controller.quinaryIndex when the delay counter runs out, restoring savedHeadLight. That has to become headLightValue or it stops compiling. Other ChannelProfile subclasses, or anything else in the package, may also touch these protected fields. I need to search the project for all five old names, because a missed reference is a compile error, not a silent change. Reflection or string-based access to these fields seems unlikely, but it is worth a quick grep.

The edge cases are about behaviour staying the same, not new logic. The HELI_3CH path must still send Trimer only when trimerValue differs from lastTrimer and send Pitch otherwise. The car rotor remap must still apply only when the value is below zero. The delayed headlight restore in WriteTask must still assign before buildFrame runs.

A test should drive setControls with distinct values for each argument, build a frame, and check that Roter, Yaw, Pitch or Trimer, and HeadLight each carry their own argument. Distinct values are what would catch a swapped rename. It should cover a HELI_3CH model across two builds to pin the trimer/pitch alternation, a SkyDragon model to pin both fields being present, and a car model with a negative rotor to pin the remapped value. resetSticks should also be checked for each family of model types.